Callers reach theme colors through a Java-style getter-method API on AppModuleThemeMediator (getTextColor(), getTintColor(), and so on). The mediator should expose them as idiomatic Kotlin properties instead, and every call site should read them that way, so theming code reads naturally and stays consistent across screens.

Today SelectorFragment calls appModuleThemeMediator.getDividerColor() for its divider drawable, and in applyThemeColors it calls getTextColor() and getTintColor() for the header title and left button. AppModuleThemeMediatorImpl implements each token as an override fun that forwards to StyleRepository.AppTemplate or StyleRepository. I'm turning those into properties with custom getters, not backing fields. That keeps the current behaviour: each read still goes to StyleRepository, so a template switch shows up on the next read with no cache to invalidate. The template type becomes a var whose setter forwards to StyleRepository.setApplicationTemplateType and whose type is now nullable. isLightTemplate becomes a val.

The interface has to change with the implementation. Every caller, including SelectorAdapter, CreateSimulationView, ChooseInstrumentView and probably more, moves to property access. Any Java callers keep the get-prefixed names that Kotlin generates, but the nullable template type is worth checking where it is read. A test should pin down that each property returns the matching AppTemplate value and that it follows a template change.